The settings manager's set of update listeners breaks when listeners are added or removed while another thread is notifying them, or while a listener unregisters itself during its own callback. This can throw a ConcurrentModificationException. Registering, removing and notifying listeners should work from any thread without crashing.

MakerSettingsManager keeps its SettingsUpdateListener instances in a plain mutableSetOf(). That is a LinkedHashSet with no synchronization. Settings probably load or refresh off the main thread, while UI components register and unregister listeners on the main thread. When one thread iterates the set to notify listeners and another changes it, the iterator fails fast. The same happens when a listener removes itself inside its callback. I still need to check the actual notify and add/remove paths to confirm they all go through this field.

I'll switch the backing set to CopyOnWriteArraySet and keep the MutableSet type, so callers don't change. I prefer it to wrapping every access in synchronized blocks. Listeners change rarely and are iterated often. Snapshot iteration also lets a callback change the set without deadlock or reentrancy trouble. Insertion order is kept, and duplicates are still rejected, because the set checks with equals. A test should register listeners, then add and remove some from another thread and from inside a callback while an update is notified. It should assert that no exception is thrown and that every listener present at the start of notification is called.